Several failure paths in the segment downloader misbehave. When a text response arrives without a known length, the code that captures the server's message for diagnostics can receive a negative size. Even when it works, the stored message may not match the bytes actually read. The speed estimate can divide by zero if the first sample finishes within the same millisecond. HTTP-level errors are logged as text, but the underlying exception is not kept. A cancelled download can also report its stop twice. Diagnostics and progress should stay correct on these paths.

When the response is a text content type, the segment sets resultCode to -11. If contentLength is under 4k, it reads the body into a ByteArrayBuffer sized by that length. An unknown length is usually -1, which passes the `< 0x1000` check and becomes a negative buffer capacity, so I also need `contentLength >= 0`. The message is taken with `buffer.buffer()`. That probably returns the backing array, which can be longer than the bytes appended, so I want `toByteArray()` to get exactly the bytes read. Later, mExtMsg only falls back to `httpResponse.data` when it is null. Once an empty array can be stored, an empty one should also count as missing, so the real error body can still fill it.

In the speed probe, the first sample sets speed to `sampleBytes * 1000 / duration`. If duration is 0, that divides by zero, and with integer math it throws. In that case I skip the update and leave speed at 0, so the next sample tries again. The averaged branch already needs `duration >= sampleInterval`, so it is probably only at risk if sampleInterval can be 0, which I should check. When `httpResponse.error` is non-null, I keep the throwable in mException, not just its localized message, so callers can see the real cause.

At the end of the run, a thread that is interrupted and cancelled sets mResultCode to 1 and notifies the listener. If something earlier in the method already marked the result as stopped, this block would notify again. Adding `result.mResultCode != 1` makes the stop report happen once, provided nothing else also raises it. Tests should cover a text error response with length -1 that does not crash, an exact-length mExtMsg, a zero-duration first sample, mException being set, and exactly one stop callback on cancel.